The "More" tab screen, MoreTabFragment, wires every one of its LiveData subscriptions through anonymous classes of a type called `uf`. That name says nothing about its role. A reader has to hunt for it to learn that these are ordinary lifecycle observers, and the screen looks different from the rest of the app's LiveData code. The journal note editor has the same problem. Each subscription in this screen should be declared against the standard AndroidX lifecycle observer type, so the code reads plainly and matches common practice. Its behaviour must stay exactly as it is today.

In `initListeners`, MoreTabFragment subscribes to eight sources, all bound to `getViewLifecycleOwner()`:

- the menu groups list
- the menu action event, which carries a `Pair` of a `NavigationItem` and a string map
- the subscribe event
- the share action event
- three shared-result channels (logout, confirm, notice) observed through `LiveDataExtensions.observeEvent`
- the user state

Each subscription is an anonymous subclass of `uf<T>` that overrides `onChanged`. Since `observe` and `observeEvent` accept these objects, `uf` is probably just the lifecycle observer contract under an unclear name. That unclear name is the whole problem. Nothing is broken at runtime, but the intent is hidden and the file doesn't match how LiveData is normally consumed.

My plan is to import `androidx.lifecycle.Observer` and change each `new uf<...>` to `new Observer<...>`, keeping the same type arguments. That includes the wildcard `Pair<? extends NavigationItem, ? extends Map<String, String>>` and `kotlin.Unit`. The `onChanged` bodies stay untouched: the null checks, `openMoreSheetOf`, the share intent built from string resources, the logout-then-reset handling for result 1, and the user-state path. That path calls `updateMenuGroups(user)` on every change and forwards only a non-null user to `onUserUpdated`. The note editor gets the same treatment and drops its `uf` import. Here I still need to check whether `uf` reaches this file through an import or the same package, and remove any stale import.

I could go further and turn these anonymous classes into lambdas, because `Observer` is a single-method interface. I'm choosing not to. Keeping the anonymous-class form keeps the change to a type rename. It leaves the explicit `@Override onChanged` signatures and the `MoreTabFragment.this` references exactly where they are, and it makes review trivial. A lambda rewrite would reformat every block and blur whether any behaviour moved. I'm also not touching the helper accessors like `getViewModelOf` and `openMoreSheetOf`. They are outside this task.

The main risk is the call sites' signatures. `observe` on `LiveDataSource` and `LiveDataExtensions.observeEvent` must accept an `androidx.lifecycle.Observer` of the right generic shape. If either is declared against `uf` specifically, and `uf` is a distinct interface rather than the same type, this won't compile. If `uf` is a subtype that adds something, swapping it could change dispatch. I need to open both declarations before relying on the swap. The wildcard `Pair` observer is the one most likely to trip generics. `menuActionEvent` is held as a raw-ish `LiveDataSource`, so I should confirm the compiler doesn't start warning or rejecting where it didn't before.

Other files in the project probably use `uf` the same way. The note editor is one, and there may be more. Once every caller is moved, `uf` itself may be unused and removable, but I'll only delete it after a project-wide search shows no remaining references.

A compile of the whole module is the first check. Beyond that, tests should confirm the observers still fire as before:

- A non-null menu list reaches the adapter.
- A subscribe event opens the more sheet.
- A logout result of 1 logs the user out and then resets the shared result, so it isn't handled twice.
- Confirm and notice results of 1 are only reset.
- A null user still rebuilds the menu groups but doesn't reach `onUserUpdated`.

Because all these observers stay on the view lifecycle, a test should also confirm that updates after the view is destroyed are still skipped.